Call setup reads its ICE server list from the session-restore request, which is the wrong source for it. Calls should get their STUN/TURN servers from the request that actually serves them, so media can connect.

Separately, handling of the peer's SDP and of the call screen's reactions is being moved out of the call class. That code needs to read and update the call's negotiation state directly: queued ICE candidates, whether the remote description was applied, and whether the call is closed. The call class must expose that state. Calls should behave the same as before.

Today `WebRtcCall` starts the foreground service with a five-second timeout. It then calls `signaling.restoreSession()` and walks the result as an array: `length()`, `optJSONObject(index)`, and one ICE server built per entry. After that suspension it checks `closed` and fails with "Звонок уже завершён" if the call ended meanwhile. Nearly all of its state is private: the sink and track fields, the RTP senders, the peer connection, the candidate queue, the negotiation flags, and helpers such as `reportState`, `log` and `applyEncodingLimits`.

I want to pull the SDP work into separate classes. `RemoteDescriptionObserver` records the remote description once it is set, drains `pendingIceCandidates` and answers an offer. `SdpOfferObserver` sets the local description and launches the send on `call.scope`. `CallListener` is the screen-side reaction to states. These classes set `lastRemoteSdp`, `iceReady`, `remoteSdpHandled` and `restartPending`, read `closed`, and call `log` and `reportState`, so those members can no longer be private. I will make them public properties. The fields that probably get touched from Java or need plain field access get `@JvmField`: `callId`, `scope`, `listener`, `remoteVideoTrack`, `remoteSink`, `peerConnection` and `closed`. `CallVideoSink` is a Java interface, so some Java code likely sits near these fields; I still need to check who reads them. The `@Volatile` markers on `iceReady`, `closed` and `restartPending` stay, because observers call back on WebRTC threads.

I'd rather keep the observers as anonymous objects inside the class and keep everything private. But the code is already being split, and the new files are written against a `call` reference. Widening visibility is the smaller step. The cost is that outside code can now flip `remoteSdpHandled` or `closed`. I'll keep the writers limited to these observer classes.

For the ICE servers, I replace `restoreSession()` with the fetch helper, `ChatApiFetch(signaling).run(0)`, and cast the result to `JSONArray`. That needs the `org.json.JSONArray` import. The loop over entries stays the same, so the parsing of each server is untouched. The cast is a hard cast. If the endpoint ever returns an object, setup throws. That is acceptable inside a setup that already fails the call on errors, but I should confirm that selector 0 really returns the ICE list. The comment about close() racing the suspension is updated to say "ICE server fetch". The `closed` check keeps its place right after the fetch, because that await is exactly where `close()` can slip in.

Edge cases in the moved logic need care. `onSetSuccess` must return early when the call is already closed, and not add candidates to a disposed connection. `onSetFailure` has to reset `remoteSdpHandled` so a later description can be tried, then report "failed". A failed local description during an ICE restart should only clear `restartPending`, not fail the call. `CallListener` ignores reports for a call that is no longer the shown one.

Tests should pin down several things. The ICE servers are built from the fetched array, and non-object entries are skipped. A `close()` during the fetch yields the "already finished" error. A successful remote offer drains the queued candidates in order and triggers an answer. A successful remote answer drains the queue without creating anything. A failed remote description clears `remoteSdpHandled` and reports "failed". A local SDP failure with restart set leaves the call alive.